Hosted services should not leak from one Robolectric test into the next. Today they are cleared only at the end of each test. Anything that still touches them after that point, or a test that never reaches that cleanup, can carry stale running, started or bound services forward. Each test's app should start as a fresh process with no services from an earlier test, no matter how the earlier one ended.

Right now `TestoMassageApp.afterTest` calls `HomeHost.end()`. That method finishes the last started Home, nulls `started`, and calls `HostServices.newProcess()` to clear `running`, `started` and `connections`. The service reset is therefore tied to the end of the test. Work the app leaves running, such as the update notice's thread, can probably still reach the service shadow after that reset and repopulate those static sets for the next test.

I'd rather have `HostServices` notice a new process by itself. It records the application it last reset for, and `hosted` calls `newProcess` whenever `RuntimeEnvironment.getApplication()` differs from it. Then the first service lookup in a new test always starts clean.

The remaining job at the end of a test is to finish the Home. `afterTest` can do that directly, so `end()` goes away. `HomeHost.started` becomes public, because `TestoMassageApp` sits in a different package. Its doc comment and the class comment move with this.

A test should start a service in one test and check that the next test sees none running, bound or started.